The dashboard drawer test starts a real DashBoardActivity. The activity fires a notification badge count request whose answer can arrive after the test has finished and leak into later tests. This test should start with a fresh badge count, so the dashboard makes no such request and nothing outlives the test.

Today the drawer test's setup signs the user in and stores a current oauth_last_timestamp, then builds DashBoardActivity. It sets no notification_count_timestamp, so the dashboard probably treats the badge count as stale and fetches it from the backend. The drawer assertions don't care about that fetch, but its response can come back after the test ends. The fix is to also write notification_count_timestamp as the current time in the same commit. The dashboard then sees a fresh count and skips the request. This is simpler than waiting for or cancelling the fetch in every test.

The same change is needed in SalesProductionStatusTest, which also builds the dashboard. DashboardJobsTest's signedIn helper gains a badgeFetchedAt argument. The badge test passes 0 so the fetch still happens and stays covered. The other tests there pass the current time. The drawer test's existing assertions should still pass with no badge request made.